The standard D layout preview-image builder, like several sibling XMA layout builders, gets the mutable message its setters write into through a lazy-resolution helper in a general messaging utility class. It does not get it from its builder base class. Copy-on-write access therefore depends on an unrelated helper, not on the builder hierarchy that should own it. These builders should sit on a builder base that provides that access itself. Every setter must behave exactly as today: same fields written, same presence bits set, values stored as given.

Right now `StandardDPreviewImageBuilder` extends `AbstractMessageBuilder`, implements `Z8b` (the name is unclear to me), and seeds itself from the preview image message's `DEFAULT_INSTANCE`. Each setter does the same four things. It calls `MessagingHelpers2.resolveLazy(this)` and casts the result to the preview image message type. It reads `FALLBACK_URL_FIELD_NUMBER` into a local `value` that is never used. It ORs one bit into `bitField0_`. It assigns the field. The bits are: fallback url 1, height 2, decoration type 4, url 8, url expiration 16, width 32.

The problem is where the mutable instance comes from. Copy-on-write is the builder's job: it starts from the shared default instance, and before the first write it has to hand back a private copy. The setters, though, reach that copy through a static helper on a messaging utility class. The builder base does not provide it. That ties every one of these generated-style builders to that helper's contract. I would rather the class these builders extend carry that contract directly. The sibling builders have the same pattern: `StandardDCtaButtonsBuilder`, `StandardCtaButtonsBuilder`, `PortraitPreviewImageBuilder`, and probably more. So this is a family-wide move, not a one-off.

The obvious alternative is to add the accessor to `AbstractMessageBuilder` and leave the superclass alone. I'm not doing that, because `AbstractMessageBuilder` probably has other subclasses that still depend on the current helper path. Changing its behaviour would move all of them at once, with no way to migrate gradually. Instead I'll switch these builders to extend `AbstractMessageBuilder2`, and have each setter call its static `AbstractMessageBuilder2.getMutableInstance(this)`. Both the superclass and the accessor then come from one place, and builders not yet migrated keep working untouched. I still need to confirm that `AbstractMessageBuilder2` accepts the same constructor argument, the default instance, so the `super(...)` call stays as it is. I also need to confirm that `getMutableInstance` returns the same copy on repeated calls rather than re-copying. Otherwise a second setter would lose the first setter's write.

I'm keeping everything else in each setter exactly as it is. The cast target, the bit masks, the field assignments, the `Z8b` interface and even the unused `value` local all stay. The goal is a mechanical swap with no behavioural drift. The `setFallbackUrl` comment promises that a null url is stored as is and still sets its bit, and that remains true because nothing validates input. The same goes for the comment that setting height then width gives `bitField0_` 34. Calling a setter twice just overwrites the value, and bits are never cleared.

The same edit has to happen in the other builders that currently call `MessagingHelpers2.resolveLazy(this)` and extend `AbstractMessageBuilder`. The CTA-buttons and portrait preview builders are part of that set. Afterwards I should search for any remaining `resolveLazy` calls from builders on the new base, so the family isn't left half-migrated. I won't remove `resolveLazy` itself, since other callers may still use it; that needs a look before anyone deletes it.

A test should build a fresh preview image and call each setter. It should then check that the stored values match the inputs and that `bitField0_` carries the expected bits: 34 after height and width, and 63 after all six setters. Passing null to `setFallbackUrl` should store null and still set bit 1. Two things matter most. First, the builder's `DEFAULT_INSTANCE` must stay unmodified after any setter runs, which proves copy-on-write still happens on the new base. Second, two consecutive setters must both land on the same instance.